The e-mobility host activity still wires itself to older pieces. It fetches its dependencies through a locator cast and picks its style from a resolver's current-theme lookup with primary and alternate values. It also opens an older start screen. Those entry points are being replaced by the SDK component, the tenant brand (LIDL or ZALRELIO) and the presenter-based start screen. The activity needs to follow them so the SDK opens the right start screen with the right brand style.

Today onCreate reads SchwarzEmobSDK.eMobilityComponent, invokes it and casts the result to ServiceLocator, storing it in a field named viewModel. That name never fit, since it holds a locator and not a view model. The theme comes from ThemeResolver.current().theme, mapped crosswise: PRIMARY gives StyleSecondary and ALTERNATE gives StylePrimary. The container then gets StartEmobilityFragment.newInstance(). The surrounding code now treats the brand as the Theme enum in dorvatix.theme2, and the start screen is EmobilityStartFragment, which pulls its component through the context's emobilityComponent. The activity should do the same. I'll read SchwarzEmobSDK.getEMobilityComponent() and keep the result as an SdkComponent named emobilityComponent, dropping the cast. The !! stays, so a missing component still fails fast as the comment says. The style will switch on ThemeResolver.brand.

On mapping: the old code mapped crosswise, and I keep LIDL to StyleSecondary and ZALRELIO to StylePrimary. Which old value corresponds to which brand still needs a look against the style resources. The `when` stays exhaustive over the enum with no else branch, so a new brand forces an update here. setTheme still runs before super.onCreate. I'll create EmobilityStartFragment with its constructor, because it wires everything in onAttach. A test should start the activity for each brand and check the applied style and that the container holds EmobilityStartFragment.